Our game scenes look up Spine bones by name to place cards, arrows and tracing markers, but they do it through an entity method called `findIkData`. It actually returns a plain bone. Its value goes straight into `SpineBones.worldPosition` and `getRotation`, and one scene even assigns it to a `Bone` variable. The name makes readers think an IK constraint is involved. The bone lookup should be called `findBone`, and every game world should use it, so the code says what it does. Card, arrow and path placement must not change at all.

In this world, three things are placed from bones that `findIkData` returns. The six letter cards take the layout's "pos_<i+1>" position. The trace actor is put at the path bone's world position and given its rotation when a path starts. The direction arrow is placed from "sj_path_2". The same lookup also feeds `initSpine` as its third argument, next to `findPathData`. Every use treats the result as a bone. Its world position comes from `SpineBones.worldPosition`, and its rotation comes from `getRotation`. So the only thing wrong is the name. It suggests IK constraint data when the method is a bone-by-name lookup.

I plan to switch the calls to `findBone` and not keep the old name as an alias. Keeping both would leave two names for one operation, and new code would keep picking the misleading one. The same call pattern is used in many worlds: ReviewGame27, ReviewGame143, ReviewGame268, BScene28, MScene3 and more. All of them have to move together, or the build breaks wherever the old name is still used. I still need to check the entity class itself, confirm `findBone` has the same signature and return type, and search for any remaining `findIkData` callers. In this file I need all five call sites changed, including the two in the path-start `execute` that set position and rotation.

Behaviour should stay identical. The same bone names are passed: "pos_1" through "pos_6", the per-path `pathName`, and "sj_path_2". So the existing assumptions still hold. The layout must still provide pos_1 to pos_6, and the arrow placement still only fits the "sj" round. If a name is missing, the lookup probably returns null, as it did before. The rename neither fixes nor worsens that. Some nearby comments still say "IK data" or "IK position". They are now slightly stale, and I may reword them to say "bone", but they don't affect behaviour.

The main check is that the project compiles with no `findIkData` references left. Beyond that, a quick run or test should confirm that cards land on their layout positions and that the trace actor starts at the path bone with the same rotation. The arrow should still sit at the "sj_path_2" bone. The `initSpine` setup for each path should still trace correctly.